Discharge sessions in the charging history keep only their levels, times and rate. They lose how much battery drained and how long the device ran with the screen on versus off. Opening a past discharge in the history detail screen should show those screen-on and screen-off figures, counted from that unplug only. Charge sessions should keep showing " - " for them. This should work when a battery capacity is known.

When the charging state flips, the service builds a HistoryEntry for the session that just ended and inserts it straight into chargingHistoryDao. It then sets wasCharging to the new state and clears screenOnTime, screenOffTime, screenOnDrain and the other counters, plus lastScreenChange and levelAtScreenChange, only when charging starts. So the screen counters are never stored with a session. They are also reset only at plug-in, which means a discharge's totals would not begin at its unplug.

I'll build the entry first. When the ended session was a discharge and the "capacity" pref is above 0, I call updateScreenStats(this) so the period since the last screen change is counted. Then I copy BatteryStats' on/off drain and on/off time, plus the capacity, into the entry's startPercent, endPercent, startedAt, endedAt and capacity fields before inserting it. How those field names relate to what they hold is unclear, but they are the nullable columns that the DAO and schema are gaining. Charge sessions leave them null, which the detail screen should show as " - ".

The reset now runs on every change once wasCharging is non-null, and wasCharging is updated after the reset check rather than before it. The DAO insert and read, the table schema and the detail screen need matching work. The test should store a capacity, then charge, unplug, let the level drop with the screen on and then off, and plug back in. It should expect two sessions, check " - " on the charge's detail, and check the discharge's stats on its own detail.